The layout code sizes views from a global in AppState2 called `pendingCount`. Its name suggests a counter, but the code uses it as the screen width in pixels. Affected views include the themed title bar and its background images, the album grids, the share panel, the gift words box, the festival dialog and the recommend banners. Anyone reading the width and centring math is misled. The value should carry a name that says it is the screen width, so the sizing code is easy to follow and hard to misuse.

In ThemeUtils, `AppState2.pendingCount` serves as a width everywhere it appears. The title bar's `layoutParams.width` is set to it. In both Glide `onResourceReady` callbacks it is the starting `newWidth` for scaling the drawable. When the scaled height comes out below `height`, the image is widened to fill the height and `startPosX` is computed as (newWidth - pendingCount)/2 to crop the excess evenly from both sides. That is screen-width arithmetic. The same holds in the adapters, dialogs and panels, including a SharePanel comment that calls 1080 a `pendingCount`. The behaviour is right; the name is wrong.

I am renaming the field to `screenWidth` at its declaration and at every use, not adding a second alias next to it. Two names for one value would invite drift, with someone updating one and forgetting the other. Since it is a plain rename of an int, the division and scaling math, and the integer truncation in expressions like newWidth*intrinsicHeight/intrinsicWidth, stay exactly as they are. Zero-intrinsic-size drawables keep whatever behaviour they have now. Further files reference the field too, so I will search the project to be sure no old name is left. A compile error would catch any miss, except in comments like the SharePanel one, which I am updating by hand. A test, if any, should pin that the title bar width equals `AppState2.screenWidth` and that `startPosX` still centres the crop when the scaled height falls short.